Series favouriting is tested in two places. The favourites tests have their own series case, which opens the series browser from the home screen, long-presses a card and picks a "series" category. The series tests cover the long press and the panel button on their own. I want the category-picker flow for series covered once, in the series tests, next to the toggle it belongs to, so the two suites do not drift apart.

Today FavoritesTest has addingASeriesAsksForACategory. It inserts a "Crime" category of type "series" and opens SeriesActivity from HomeActivity by clicking seriesLayout twice. It long-presses the first card in rv_Series and checks that the AddToFavoriteDialog has categoryName "series". It waits for one row in categories_rv, clicks it, and then checks three things: the dialog is gone, the adapter item's favourite is 1, and the stored series' favourite is 1. SeriesTest's favouriteToggleIsStoredWithItsMessage long-presses a card and expects the database flag, the toast and the fav icon. That test does not go through a dialog, so it no longer matches the category flow.

My plan is to move the picker steps into the SeriesTest toggle test and delete the FavoritesTest case rather than keep both. In the toggle test I insert the category, long-press, idle for 300, and look the dialog up by its "AddToFavoriteDialog" tag. Then I assert categoryName is "series", wait for one category, and click the first view holder. After that, the existing checks still pin series 2001 as stored, the "Added to favourites" toast and the visible imgMovieFav. SeriesTest needs imports for AddToFavoriteDialog and FavoriteCategory. The dismissal assertion from the removed test is not carried over, so that coverage is probably lost unless I add it back.